On the customer dashboard, every back press opens the WHClientMenu home screen, even when the user only wants to step back to an earlier tab. Rotating or recreating the activity also stacks another copy of the inbound dashboard on top. Back should return through previous tabs, and leave for the home menu only from the first screen. Recreation should not duplicate the initial fragment.

Right now onBackPressed calls super.onBackPressed, which pops the latest fragment or finishes the activity, and then calls GoToHome on every press. So even a pop back to an earlier tab jumps to WHClientMenu. In onCreate, InboundDashboard is loaded through loadFragement, which also pushes it onto the back stack. The fragment manager already restores fragments after recreation, so that load adds a duplicate each time. I only load the initial fragment when savedInstanceState is null.

For back, I read getBackStackEntryCount before calling super, because afterwards the count has already changed. The first fragment holds its own back stack entry, so I compare against 1 and not 0. If more than one entry exists, back just pops and I skip GoToHome. Otherwise it behaves as before. A test should open two tabs, press back once and check that the previous tab shows with no home navigation. A second press should go home. A rotation should leave exactly one entry.